When a customer has more than one saved address, the checkout address page shows the most recently saved one, but the order is sent with the id of the first saved address. The customer confirms one address while the order ships to another. This can also give the wrong answer on whether cash on delivery is available, since that depends on the pincode. The page should show the same address that the order will use, for both shipping and billing. A checkout test should cover a customer with more than one address.

In AddressViewModel2, restoreState fills in the shipping display fields from the last entry of addressBook.address.shipping_address: address type, mobile, extension and the display text. It does the same for billing from the last entry of billing_address. The submit path, around the shippingAddressId and billingAddressId logic, takes the id from entry 0. The comment there already says the id comes from the first entry while restoreState displays the last. With one saved address the two agree. With two they split, and the customer confirms one address while the order goes to another.

I could make submit use the last entry, or make restoreState use the first. I will change restoreState to read get(0) for both shipping and billing, so the display follows the entry submitAddress checks and sends. That keeps the id logic untouched, and I will update the comment there to match. An empty list is still guarded by the existing size() > 0 checks. One question stays open: which end of the list the server puts new addresses on. Entry 0 may not be the newest, but what matters is that display and submit agree.

For the test, I will let atAddressPage and atPaymentPage in CheckoutJobsTest take extra address bodies as varargs and post them after the first. chooseShippingAddress then adds a second address at 110001, where cash on delivery is not offered. The test should check that the page still shows the first address ("12 MG Road", as the helper awaits) and that the cart item's cod_available stays true for 560001. That shows the displayed address and the one used for the order are the same.